During startup, once the system-data-init dialog is dismissed, the software update check runs on the UI thread, and so does login once the version is confirmed valid. These steps probably involve network or other slow work, so the splash screen can freeze or hit an ANR. Startup should stay responsive while they run.

The handler in SystemInit runs its cases on the main looper. After it dismisses DIALOG_SYSTEM_DATA_INIT it calls checkSoftwareUpdate() directly, and in a later case, after the isFinishing() guard, it calls login() directly. Both probably do blocking I/O, so the UI thread stalls until they return and the startup animation cannot progress. The simplest fix that keeps the existing flow is to start each of these calls on its own plain Thread. The message cases, including MSG_VERSION_EFFECTIVE and MSG_ANIMATION_MAIN_MENU, stay dispatched on the handler as they are now.

A Thread seems lighter here than an AsyncTask or an executor. The main risk is that these methods touch views or show dialogs themselves, because that would now happen off the UI thread. I still need to check that they report back only by sending messages to the handler, as the MSG_ cases suggest. There is also an edge case: the activity can finish while a thread is still running, since the isFinishing() guard runs only before the thread starts. A test should confirm the main thread is never blocked during these calls and that the results still reach the handler.